Several local names in the storage backends say the opposite of, or less than, what the code does, and that makes restore and cleanup logic easy to misread. In the S3 restore path, a request named as if it tags an object as deleted actually strips the soft-delete tag. In `getSubModel`, a parameter called `configurationClass` is really a generic `TypeReference`. The two bucket lifecycle rules are called only `rule1` and `rule2`. Rename these so each name states its real role, consistently across the S3, Azure and file-system storages. Behaviour must stay exactly the same.

Today the S3 restore path copies each object back with replaced metadata and then builds a `DeleteObjectTaggingRequest` that it stores in a variable called `tagAsDeleted`. The comment just above says the tag has to come off so the soft-delete lifecycle rule does not expire the restored dataset, so the name says the reverse of what happens. The same variable is then reassigned inside the loop over `SubModelKind.values()` for each submodel key. Anyone scanning restore for where objects get marked deleted would land here by mistake. I will call it `removeDeletedTag` in both places, so the top-level dataset and every submodel read the same way.

In `getSubModel` the last parameter is a `TypeReference<T>`, not a class and not a configuration. It is used twice: once to get the raw type through `TypeFactory.rawClass(...getType())` for the Metadata cache shortcut, and once as the target for `mapper.readValue`. `typeReference` describes both uses. The Azure and file-system storages have the same signature and the same stale name, so I rename it there too. That keeps the three backends in step, since they probably implement a shared contract. The file-system version checks `clazz` instead of the requested type for its cache shortcut. Its comment already says so, and I leave that logic alone because it is outside a rename.

In the lifecycle setup, rules are installed only when the configuration is non-null and `getDeleteAfter()` is positive. `rule1` carries the id "Timefold - Auto cleanup rule" and expires after `getDeleteAfter()` days. `rule2` carries "Timefold - Remove soft deleted objects" and expires after `softDeleteLimit` days. Naming them `autoCleanupRule` and `softDeletedCleanupRule` ties each variable to its id string. I keep the order they are added to `ruleList` as it is.

I considered whether to change the rule id strings or pull the tagging request into a helper. I am not doing either. The ids are probably matched against rules already installed in existing buckets, so changing them could leave duplicate or orphaned rules. A helper would be a structural change mixed into what should be a pure rename. The file-system storage gets similar small clean-ups in the same spirit: `cleanupDuration` becomes `timeToLive` to match the configured value it is parsed from, an unneeded cast is dropped, and a temporary in `loadAsStatus` is inlined.

Edge cases are few, because nothing here changes types, control flow or strings. Parameter renames do not affect callers, since Java binds arguments by position. Subclasses that override `getSubModel` keep compiling whatever names they use. The one thing to check is whether anything reads parameter names through reflection, which is probably not the case here. I also need a quick search for other references to `configurationClass` or `cleanupDuration` in files I have not opened yet.

Tests should pin down that behaviour is unchanged. After a restore on S3, the soft-delete tag should be gone from the dataset and from every submodel object that exists. `getSubModel` should still return the cached Metadata when the requested type is Metadata or a subtype and the id is cached, and otherwise read and deserialize the stored content. With a positive `deleteAfter`, the bucket lifecycle configuration should contain both rules with their existing ids, in the same order. With a null configuration or a zero value, no rules should be installed.